Several screens (box and column layouts, the capture controls, data classes) call shared Compose helpers under names the utility class does not provide. The UI module therefore does not build. The steps those calls want already exist in the class under other names: hashing, string building, closing groups, modifiers, locals and content sections. The wanted outcome is that every one of those calls resolves and behaves exactly like the existing helper it means. The few steps that have no helper yet need one: opening a box, column or row with its measure policy, a null check, and the runtime helpers the compiled code reaches through this class.

Today the class has one implementation per step and sometimes one alias. hashInts combines an int with a seed and prime, and hashInt forwards to it. appendAndClose forwards to appendStrings. saveFlags writes four booleans through composerOut.t in order. applyBooleanModifier, applyFloatModifier, composeSection, composeDualSection, rememberToggleState and concatStrings each do one job. The callers being brought in use different names for the same jobs, such as combineHash, appendAndBuild, endBox, endGroups, endNodes, s, boxMeasurePolicy, columnMeasurePolicy, i, setLocalsAndContent and rememberStateLambda. That mismatch is the whole problem.

I could rename the existing methods. But hashInt, appendAndClose and the others already have callers. A rename would just move the breakage elsewhere. So each new name becomes a one-line delegate to the existing implementation, with the same parameter order. That keeps a single place where the behaviour lives and lets every caller resolve. I group each delegate except appendAndBuild and concat next to a short comment naming what it stands for, as the hashInt comment already does. I widen that comment to "names".

A few steps have nothing to delegate to, so they need real bodies. startBox opens the group with d0(key), builds LayoutMeasurePolicy.box from the alignment and propagateMinConstraints, then opens the layout group with d0(layoutKey). The order matters: the policy is made between the two groups. policyComposer is taken for signature compatibility but goes unused. rememberBoxRule and boxPolicy forward to startBox. columnPolicy and rowPolicy build the arrangement with u0.h_2.g(spacing), then follow the same open, policy, open pattern through u0.v_2.a and u0.x0_2.a respectively. I believe that pattern mirrors what applyFloatModifier and applyFloatAlignment do, but I still want to compare the group order against them before relying on it.

The runtime helpers are plain pass-throughs. updateChangedFlags and invalidApplier go to builders.CoroutineBuilders. composableLambda goes to ComposableLambda.remembered with tracking set to true. stringResource goes to strings.StringResources. checkPresent throws NullPointerException for null and does nothing otherwise, which is the contract the callers probably expect from a non-null assertion. concat forwards to concatStrings.

Edge cases are mostly about order and arity. columnMeasurePolicy and i take the float spacing first, unlike boxMeasurePolicy. Swapping the arguments would compile wrongly only if the types line up, so I keep each signature matching its target exactly. The group keys must be opened in the same order the matching end calls close them. Otherwise the composer's slot table goes out of step at runtime rather than at build time. Beyond this class, CodeNames gains the same kind of aliases for string hashing, the updater steps and feature labels. I also need to confirm that the referenced members really exist with these signatures: LayoutMeasurePolicy.box, ComposableLambda.remembered, CoroutineBuilders.updateChangedFlags and invalidApplier, StringResources.stringResource, and the u0 factories.

A test should pin down that each alias gives the same result as its target: combineHash against hashInts, appendAndBuild against appendStrings, and concat against concatStrings for the same inputs. With a recording composer, startBox, columnPolicy and rowPolicy should call d0 with key before the policy is built and with layoutKey after it. The end aliases should forward the four flags to t in order b1 to b4. checkPresent should throw NullPointerException on null and return quietly on any other value.